Several Robolectric UI tests wait for a ListView's adapter to hold a given number of items, and each one writes the same anonymous Callable polling loop inline. This makes the tests noisy and easy to get subtly wrong. The wait should be shared, short and readable.

Right now ListsTest and MainTest each build an anonymous Callable<Boolean> and pass it to waitFor. The Callable checks that the ListView's adapter is non-null and that its getCount() equals 5. AppTest already holds shared helpers such as waitFor and waitForToast, so the base class is the natural home for a static waitForItems(ListView, int) that wraps this check. A helper that takes the list and the expected count covers both call sites, and it keeps the null-adapter guard, because the adapter may not be set yet when polling starts.

I'll import ListView into AppTest and switch both tests to waitForItems(brands, 5). The condition is an exact equality on the count, not "at least", so the behaviour stays the same. Other waitFor blocks in those tests check different things and stay as they are. The existing tests should still pass once they use the helper, which is enough coverage for a refactor.